In the saved reports list, choosing Delete on a report always takes its row off the screen, even when the file was not actually deleted. On newer Android versions, deleting a MediaStore entry the app does not own, such as one left behind by an earlier install, throws and can crash the screen. On older versions a failed file delete still hides the row. The list should show only what is really on storage. A failed delete should leave the row in place without crashing. A tap on a row that is being animated out should do nothing.

Today the menuDelete branch calls delete() above Android Q, or removes the file directly on older versions. It then always does list.remove(position) and notifyItemRemoved(position), whatever happened. The adapter already has an isDeleted field that both branches set, but nothing reads it. It is also never reset, so a true left over from an earlier delete would look like success. In delete(), resolver.delete() runs unguarded. The platform refuses to delete an entry this app does not own and throws a SecurityException instead of returning 0. That exception escapes the menu click and takes the activity down.

The fix uses what the class already has. I reset isDeleted to false at the top of the delete case. I wrap the resolver call so a SecurityException is logged and rows stays 0. I remove the row only when isDeleted is true. I considered reloading the whole list after every delete, but that is heavier and would hide the bug rather than fix the bookkeeping. Trusting the existing flag keeps the change local. itemClick.onClick(position, 0) still fires either way, so the activity recomputes its empty-state views whether or not a row went away.

The row click handler has a related problem. getAdapterPosition() returns NO_POSITION (-1) while a removal animation runs. Only the options path carried a comment about it, and the open path probably indexes the list with the same position too. One early return at the top of onClick, before either branch, covers both paths.

The activity side needs a look as well. fillList() appends MediaStore rows onto fileList without clearing it on the newer branch, so a reload adds duplicates. It also mutates the shared list off the main thread, and the subscription should be disposed in onDestroy. A test should insert a MediaStore row with no owner package, standing in for a file left by an earlier install. It should make the fake provider's delete throw a SecurityException for entries the app does not own. It should then choose Delete and assert the row is still listed and nothing crashed. The existing owned-file delete should still empty the list.